The phone login screen's click listener has a meaningless numbered name, LoginClickListener2. The name says nothing about which screen it serves, so readers have to open it to find out what it does. Give it a name that ties it to the phone login screen, and keep every button's behaviour exactly as it is.

LoginPhoneActivity attaches one listener class to four views: the send-code text, the login button, the close icon and the agree text. Each gets its own actionType from 0 to 3. The class's doc comment says 0 sends the SMS code, 1 logs in, 2 closes the screen, and any other value toggles the privacy checkbox. The trailing "2" in LoginClickListener2 gives no hint of any of that. A name tied to the screen, LoginPhoneClickListener, makes the connection obvious. It also matches the RecognizerActionRunnable rename in the same pass.

I could also split the listener into four small classes, or replace the int codes with named constants. I'll keep it to a rename for now. The actionType-based dispatch, the constructor signature and the field layout all stay as they are, and so does every mapping from view to action. In this activity I only change the import and the four constructor calls. The doc comment in LoginRequestTask names this listener as the place the task starts from, so it needs updating too. I still need to search for any other references, such as ProGuard rules or reflection. No behaviour test is needed. A compile, plus tapping each of the four controls, should confirm that the wiring still works.